On screens with a fractional display density, the notification detail screen's spacing comes out too small. For example, at 2.75 the outer padding and the gap around the title are sized as if density were 2. The padding should scale with the device's real density so the layout looks the same as intended on every screen. The order list has the same fault and should be fixed the same way.

Right now NotificationDetailActivity casts getDisplayMetrics().density to an int before multiplying. The dp values (20, 24, 20, 20 on the root, 40 and 16 around the title) therefore use a truncated factor. On a 2.75 device, 20dp becomes 40px instead of 55px. The existing comment even admits this. The cause is that the fraction is thrown away first, and that error is then multiplied by every dp value.

I'll keep d as the float density and cast each product, so rounding happens once per value, on the final pixel count. A shared dp() helper like the one OrderDetailActivity uses would also work. Keeping the inline form here stays local and matches how this file already works. OrderActivity needs the same treatment for its root padding, status padding, row padding, the 58dp row height and the 10dp top margin. On integer densities the results don't change. A test should check that at density 2.75 the root padding is 55/66/55/55 and the title's top padding is 110.